The action runnable no longer lines up with the guide view and the theme manager. It refers to the guide view's pulse counter and pulse animator, and to the theme manager's content holder, by names those classes do not use. The file needs to follow their current naming so the project builds again. The pulse countdown and the preview-copy behaviour should stay exactly as they are.

In the guide case, the runnable starts the activity's fade-in and fade-out animators. If the guide view exists and its count is not 0, it starts the view's animator set and lowers the count by one. In the icon-decorator case, it casts the theme manager's holder to ContentUriHolder and copies the first column of the first row into the preview uri. The logic is fine. What breaks is that the fields it reads, repeatCount and animatorSet on GuideSetDefaultView and contentUriHolder on ThemeManager, probably no longer exist under those names. Those classes seem to call them pulseCount, pulseAnimator and uriHolder. I still need to confirm those names and their types in the view and the manager. I also need to check whether any other caller still uses the old names.

I will rename the references in this file and leave the other classes alone, since they already define the names. Adding aliases there would only keep two names around for one field. The comment about the counter gets the new name. Its description of the != 0 test is unchanged, because the condition and the decrement stay as they are. A test should check three things. A non-zero pulseCount starts pulseAnimator once and drops by one. A null animator still lowers the count. A count of 0 starts no pulse. In the decorator case, a null uriHolder should leave the preview untouched.